The question-bank data classes each carry their own small copies of the same cursor-reading code: a "read the first column as a long" mapper appears in more than one counter, and the "read the first column as a string" logic appears inline in several places. They also choose their database in different ways. Some build the store from the passed Context, others use the current product's database when the context is null. I want one consistent rule: these helpers always work on the current product's database, with the shared readers defined once. Counts and results must stay as they are today.

Right now `ChapterTopicCounter` gets its store through a private `store(context)` helper that calls `new TopicDbStore(context)`. It also keeps a private `LONG_MAPPER` and builds an anonymous string mapper inside `getChapterTopicCount`. `PracticeRecordCounter` has its own identical `LONG_MAPPER`. `FavoriteTopicStore` has a `store(context)` too, but that one falls back to `new TopicDbStore()` only when the context is null. `RecordDaoImpl` opens cursors by hand in two places: `getQuestionSetName` and the method that builds a SQL string from `MainTestItem`. Each time it takes `DatabaseHelper.LOCK`, moves to the first row, reads column 0 as a string and closes the cursor. So the same three-line read is written four or five times, and two classes can reach a database by two different routes.

The root problem is that nothing says which database these static helpers target. Every caller means "the product currently in use". I'm making that the rule and using the no-argument `TopicDbStore()` everywhere. The `Context` parameters stay in the public signatures so callers don't have to change, but they no longer decide anything. I'll update the `FavoriteTopicStore` class comment to say so. Whether the `TopicDbStore(Context)` constructor still has other users needs a check before anyone considers dropping it. I'm not removing it here.

For the mappers, I'll add shared `STRING_MAPPER` and `LONG_MAPPER` constants on `BaseTopicStore`, next to `RowMapper`, and delete the per-class copies. `RecordDaoImpl` doesn't go through a `TopicDbStore`. It holds its own `database` and takes the lock itself. I could give it yet another private cursor loop, or make it a store, but both are larger than needed. Instead I'll expose a static `BaseTopicStore.queryForObject(database, mapper, sql, args)` and wrap it in a private `queryString` in `RecordDaoImpl` that still holds `DatabaseHelper.LOCK` around the call. The instance `queryForObject` should probably delegate to the same static method so that row handling and cursor closing live in one place. After this, `ChapterTopicCounter` and `RecordDaoImpl` no longer need the `Cursor` import.

`getQuestionSetName` currently uses `database.query` with a column list. I'll rewrite it as an equivalent `SELECT QuestionIds FROM DataTable WHERE SessionId = ?` so it can share `queryString`. The selection and argument stay the same.

Nulls need care. `group_concat` over no rows gives a row containing NULL, so `STRING_MAPPER` must return `cursor.getString(0)` as-is. That keeps `getChapterTopicCount` returning null for an empty chapter, as its comment promises. The static `queryForObject` must return null when there is no row, which `getQuestionSetName` relies on for an unknown session before it checks `ids == null`. `COUNT(*)` always yields a row, but the existing `count == null ? 0` guards stay in place anyway. The static helper must close the cursor and must not touch the lock, because `RecordDaoImpl` already holds it and the instance path presumably takes its own.

Tests should cover several cases. `getChapterTopicCount` should return null for a chapter with no topics and an ordered, comma-separated list of distinct ids otherwise. `countChapterTopics` and `countTestsByMainTestItem` should return 0 for empty sets and the right totals otherwise. The practice-record wrong-question count should be unchanged. `getQuestionSetName` should return null for a missing session. `clearTopics`, `saveUploadInfos` and the favorite writes should all act on the current product's database whatever context is passed, including null.